Several calls in the game canvas use names that misdescribe what they do. `WheelView.setFontSize` actually selects the label font, `WheelView.setMenuAngle` picks the panel sprite, and `SplashScreen.render` draws the running game, not the splash. Rename them so the startup and paint code reads correctly.

Right now canvas setup calls `WheelView.setFontSize(1)` and `WheelView.setMenuAngle(0)` after the star field is initialised. In `paint`, when `Game.running` is true and `FrameLimiter.progress` is below zero, it calls `SplashScreen.render(g)` followed by `KeyState.paintKeys(g)`; otherwise it calls `SplashScreen.renderLoading(g)`. My understanding is that the first of the wheel calls selects a label font and the second selects a panel sprite, not a size or an angle. Likewise `render` is the in-game painter, set against `renderLoading`. Those names mislead anyone reading the startup order, so I'm renaming the methods instead of just adding comments at the call sites.

This is purely a rename. Arguments and call order stay the same. The declarations in `WheelView` and `SplashScreen` and any other callers have to move in step, and I still need to search the project for those. For testing, it's enough that the project compiles and that the loading screen and the game screen both look the same as before.